On the handheld split-bill page, product rows are drawn with the same adapter rows as the bill details screen, but tapping them does nothing useful there. Tapping a product on the split page should move it onto the bill being built, as a whole unit or its full quantity depending on which part of the row is tapped.

The click listener switches on a `kind` byte. For case 0 it casts the adapter's `extra` to `BillDetailsFragment` and acts on it, and the other kinds probably assume a similar host. When the split page (`BillProductsFragment`) reuses these rows, `extra` is that fragment, so the existing branches either cast to the wrong type or run bill-details logic that doesn't apply. I'll add an early check: if `kind` isn't 2 and `extra` is a `BillProductsFragment`, fetch the `OrderProduct` at the holder's position from the adapter's items and call a new `addProductToBill` on the fragment. For kind 0 it passes 100 as the quantity; otherwise it passes `product.getQuantity()`. It also passes the position, then returns.

Kind 2 still goes through the existing switch unchanged, so whatever that row action does keeps its current behaviour. I'm branching on the host type rather than adding another kind value so that the existing layouts and kind assignments stay as they are. The fragment needs the new method, and I still need to check what the 100 means in quantity units there. A test should cover three things: kind 0 and the other non-2 kinds reach `addProductToBill` with the right quantity, and `BillDetailsFragment` hosts behave as before.